The view binding classes and some dialogs look up view IDs through `R.Id` or `R.ViewId`, not the standard `R.id` class. The project fails to compile because of this. Every such reference should go through `R.id`, so the bindings build and inflate their layouts normally.

In ActivityNotePaperCropBinding, the `missingId` block sets `id` from `R.Id.crop_view`, `R.Id.ll_back` and `R.Id.tv_sure` before each `findChildViewById` call. Android's generated R class puts view IDs in the lowercase nested class `id`. An uppercase `Id` probably does not resolve, so the file does not compile. Other bindings and AddCompositionCorrectionTypeTagDialog have the same fault, some using `Id` and some using `ViewId`. I could define an alias nested class for `Id` or `ViewId`. That would only cover up the wrong name and spread it. The simple fix is to change each reference to `R.id.<name>` and keep the resource names as they are.

The lookup order stays exactly the same, so the first missing view is still the one reported. The other affected files need the same rename. I should search the whole project for any remaining `R.Id.` or `R.ViewId.` references. The main check is that the project compiles. Beyond that, inflating each layout should bind every view without throwing the missing-ID exception.